The Noah splash adapter still relies on the old shared ad-helper and task-runner classes, while the other network adapters are moving to their own per-network helpers and a common threading utility. Noah splash should follow the same pattern. Loading should stay in the background. Showing the splash and handling the bid result should run on the main thread, because showing adds a view to the container. The show and loss notifications must still reach the Noah side. Without this, the adapter is out of step with the others, and the thread its view work runs on is unclear.

Right now `load` builds a `SlotHelper` from the `AdSlot` and then queues `loadAd` with `TaskRunner.post`. `showAd` hands `showSplash` to `TaskRunner.submit`. `receiveBidResult` calls super and then submits `notifyBidResult` the same way. When both the ad and the container are non-null, `showSplash` calls `slotHelper.reportShow` and then `showSplashAd(container)`. On a lost bid, `notifyBidResult` calls `reportLoss`. From these call sites I can't tell which thread `TaskRunner.submit` runs on, yet `showSplashAd` touches the view hierarchy.

I'll switch to `NoahHelper` and `ThreadUtils`. The load goes through `runInBackground`, and both show and bid result go through `runOnMainThread`, which makes the thread choice explicit. I could keep the generic helper and only change the executor calls. But the Ks adapters are already moving to per-network helpers, so a Noah-specific helper keeps the adapters consistent. On the helper, `sendWinNotice` takes the place of `reportShow` at show time, and `attachAd` takes the place of `reportLoss` on the lost-bid path. The name `attachAd` doesn't make its purpose clear, so I need to confirm it actually sends the loss notice before relying on it.

The ordering in `load` has to stay the same: the helper is assigned before the task is queued, so `loadAd` and the later callbacks always find it set. After the change `showAd` returns before the view is added, so the container must still be attached when the main-thread task runs. The bid-result task runs after super has returned. A loss can arrive before any ad loaded, and then `splashAd` is null when it reaches the helper. I still need to check how the helper handles that.

The comments that mention `TaskRunner` probably need rewording. The other adapters change along the same lines. A test should check four things: `load` returns before `loadAd` runs and with the helper already set; `showSplash` runs on the main looper and sends the win notice only when the ad and the container are both present, before `showSplashAd`; a loss calls the helper exactly once; and a win does not call it.